The binding code for the square image view and the in-app button card still calls view-sizing and margin helpers (setHeight, setWidth, setMarginStart, setMarginEnd) through the old Kotlin package-level facade in the binding package. Point these calls at the helpers' current home in the adapters package, so the bindings follow where the helpers now live. Behaviour must stay exactly the same.

Right now the image binding calls BindingAdapterKotlinPackage.setHeight and setWidth on imageView, both with itemSizeKW0. Because both get the same value, the image stays square. The comment says a size of 48 gives 48 by 48, and a size of 0 passes -2 to both. The inapp button binding calls setHeight, setMarginEnd and setMarginStart on cardView through the same facade. The helpers are probably being grouped under com.renrofen.textme3.ui.adapters, next to FlagImageBinder, as a ViewUtils class. So every call site has to change. I only change where the calls point. I don't add a wrapper or leave the old facade forwarding, because that would keep two entry points for the same helper. The padding, bindImageUrl and bindImageBackgroundColor calls stay as they are.

ViewUtils has to keep the same static signatures: a View plus an int, where setHeight and setWidth take the size value. It also has to keep the 0 to -2 handling for size that the comment describes. Other generated bindings or hand-written callers of the old facade probably need the same update, and I still need to look for them. A test should check that the image view ends up square at a given size such as 48. It should also check that size 0 still makes both dimensions -2, and that the card height and its start and end margins are applied as before.